In the DAO class ClubConfigCustomServiceUserRecordDAOImpl, two query methods that return lists of ConfigUserEmailRecord first assign the query result to a local variable with the misspelled name "lsit" and then return it on the next line. This adds noise and carries a typo. The methods should return the query result directly, with behaviour unchanged.

Two methods each bind their parameters into paramVals. One binds user_id twice, because both halves of its union filter by user. The other binds user_id and then club_id. Each then runs jdbcTemplateConfigBackgroundDbWrite.query with a BeanPropertyRowMapper for ConfigUserEmailRecord, stores the result in a local called lsit, and returns it. The local does nothing: it is never checked, changed or logged. Its misspelled name only makes a reader stop and wonder whether something was meant to happen between the query and the return.

The fix is to return the query call itself in both places. I keep the same SQL, the same mapper and the same parameter array, so the results cannot change. Renaming the variable to "list" would also remove the typo, but it would keep a temporary that serves no purpose. I am only touching these two methods. Other places in the class may use the same pattern and probably deserve a look, but they are outside this task. Existing tests for these two methods, if there are any, should still pass. No new test is needed because behaviour stays the same.